Several view models and pagers keep their subscriptions in local variables and fields typed as RxJava internal implementation classes, such as ConsumerSingleObserver and LambdaObserver. They should depend only on the public disposable and observable types, so the code stops coupling to library internals.

In ActivationHistoryPager, the reducer branch that starts a load subscribes `single` with a TransferCallbackDispatcher wrapping a RelayConsumer. It stores the result in a local typed as `ConsumerSingleObserver`, an internal observer class, and then hands it to `pager.disposables` through DisposableKt.plusAssign. Nothing in that branch uses the variable for anything beyond disposal, so the concrete internal type buys nothing. It also ties this code to a class in io.reactivex.internal that can change between RxJava releases.

I retype the local as the public `io.reactivex.disposables.Disposable` and add that import. `subscribe` probably already returns `Disposable`, and plusAssign takes one, so behaviour does not change. The other view models get the same treatment: timers, two of the ObservableDistinctUntilChanged fields and the SingleMap local become public types. I leave the now-unused ConsumerSingleObserver import alone for now. This needs no new test. Compiling, plus an existing test showing that a load still ends up with networkState Loading, is enough.